Archive searches against the OpenText backend misbehave in several ways. When one result graph holds several rows, the rows do not come back as separate archive items. When fetching renditions fails partway through a search, the content streams already opened stay open. A search filter whose attribute is not a known search region is not rejected up front with the usual invalid-parameter error. A default-region search term containing "&" produces a broken query. The search should return one item per row, release streams when it fails, validate filters against the configured regions, and handle "&" in search text.

Right now the search loop builds one ArchiveItem per result Graph, outside the loop over its Nodes. The comment there already says that each node is one result row and that a row is used when its ID column is non-empty. With the item created once per graph, every node in a multi-node graph writes into the same object. Rows overwrite or merge into each other. The fix is to create the ArchiveItem at the top of the per-node loop, so each qualifying row fills its own fresh item.

For renditions, each blob's InputStream comes from getBlob(variant.getContentHandle(), blob.getName()) and goes straight into the rendition. If a later step throws, the catch logs and rethrows a VgnRuntimeException, and every stream opened so far is left open. I'll keep a list of streams opened during the search, declared before the graph loop so it spans all items. Each blob stream goes into that list before it is handed to the rendition. In the catch, before rethrowing, everything in the list gets closed. A failure aborts the whole search, so closing streams that belong to earlier, finished items is correct. None of them reach the caller. On success the list is left alone, because the caller owns those streams. The closing goes into a small private helper that swallows IOException, so one bad close cannot hide the original error. The sibling implementation does the same job with IOUtil.closeQuietly. A helper here keeps this file self-contained. I should still check whether getBlob can return null, since closing a null entry would throw.

Filter validation currently rejects only a null or blank attribute name. An attribute that is not in searchRegionsMap gets through, and the lookup later presumably yields null as the region name. I'll add that case to the same condition, so it raises the same ValidationException with message "25" and ASErrorCode.INVALID_PARAMETER. Callers then see one consistent error for any unusable filter attribute.

In the default-region query builder, str1 is escaped and appended after the region markers. An "&" in the user's text probably has operator meaning in the query language and breaks the query. I'll replace "&" with "." before escaping. Only this default-region path changes. I'm not touching other query paths here, though they may deserve the same check later.

Tests should cover four things. A graph with two nodes that both have IDs should yield two distinct items with their own attribute values. A getBlob stub that succeeds once and then fails should leave the first stream closed and still throw VgnRuntimeException. A filter naming an unknown region should fail validation with the invalid-parameter code. A default-region search for text containing "&" should build a query containing "." in its place.